Tapping "Write a review" on the page of a product sold in a bundle crashes the app. The product handed to the review-writing screen cannot be parcelled into the intent. Any product should open its review form, and a test should guard this.

The product page passes its current product to SwPostCommentActivity through the intent extras. For an ordinary product that works. For a bundled one, such as product 1006 ("Satin Blouse"), Android throws a RuntimeException when it writes the extras into a Parcel. The product object probably holds bundle data, maybe a nested type or field that isn't Parcelable or Serializable, so marshalling fails. The likely fix is in the model: make whatever the bundle part holds parcelable. The alternative is to pass only the product id and reload it, which would change the review screen's contract. I still need to look at exactly which field breaks. This change itself only adds the test.

The test extends the reviews scenario. It opens product 1006, waits for its title, scrolls to and clicks llEditReview, and follows to the SwPostCommentActivity. Robolectric-style launching may never marshal the extras, so the test writes write.intent.extras into a Parcel itself. It turns a RuntimeException into an AssertionError that names the crash, and recycles the parcel in finally.